On the CPS orders page, the tab underline should follow the pager when the user swipes between order lists, not only when a tab is tapped. The tab that marks the shown page has to be the one underlined, or the highlighted tab and the visible list can disagree. The order test should check this.

Right now the orders test only taps tabs: it checks the label of the third tab, clicks it, and waits for the settled orders to appear. Nothing covers what happens when the ViewPager moves by itself, the way a swipe moves it. In that case the tab strip in rcvTab probably has to learn about the page change through a page-change listener rather than through its own click handler. The search results test gets the same kind of swipe check through TabAdapter's selected position, so both screens are meant to stay in sync with their pagers.

In the test I drive the pager directly with setCurrentItem(1) instead of faking a swipe gesture, since that hits the same page-selection path. Then I wait until the second tab's viewLine is VISIBLE and the first tab's viewLine is INVISIBLE. Checking both tabs catches the case where the new underline appears but the old one never clears. I need to import ViewPager. After that, the existing tap on the third tab still runs and still has to show the settled orders.